The tagged dispatcher no longer lines up with the rest of the app. Many of its roles cast their stored objects, and the task and binding arguments, to types and fields that callers do not actually pass or that the real classes do not expose. Examples are the rule query tasks, the picker settings' single-selection flag, the pager's factory caches, the old event logger, and the gesture listener's private Sentry options. Every role needs to work with the collaborators the app really uses: rules, picker, banners, vehicle lists, Sentry gesture binding and menu reset. Behaviour and ordering should stay the same so these screens run without cast or access failures.

Right now each kind of TaggedDispatcher casts first, second and third to the types it expects. Several of those types are out of date: RulePresenter, RuleQuery and SectionQuery in onValue, ResultHolder in onError, EventLogger in onUpload, CameraWidgetSource in kind 12, PickerSettings with singleSelection, and ScreenHost, BindState and VehicleSection in bind. The bind signature still takes BindContext, while ResultHandler and the other binders now implement bind(Object, ItemBinding). So I have to retarget the types. The control flow stays as it is.

Kind 17 is the trickiest. It reads gestureListener.c to get a logger, but SentryGestureListener keeps its options private, so that access is not something I should rely on. I'll give the dispatcher a public, nullable SentryOptions field that whoever builds the kind 17 dispatcher can fill in. The logic becomes this: if the scope has no transaction, bind the new one. If it already has one and options are set, log the DEBUG message. If options are null, keep the existing transaction and log nothing. I prefer this to reflection on the listener. The important part is that the transaction is not replaced, and the log line is only diagnostic.

onUpload currently resolves strings through the logger's context. The picker's analytics is an app.analytics5.Analytic that takes an AnalyticsEvent built from resource ids. I'll send the same "image downloaded" event that the list's download sends, under the image picker category, with the preview label. The trailing 4088 is passed as it is. TaskDispatcher makes a similar move to track(AnalyticsEvent). The event must still go out before deliverImages(savedImages.getImages(), 1).

The pager in kind 12 has no factory caches, so casting chunkPoolCache and poolFactoryCache to PhotoViewHolderFactory is wrong. Action rows are type 0 and photo tiles are type 1, so I'll pass new PhotoViewHolderFactory(0) and new PhotoViewHolderFactory(1). The registry is still cleared first and action items are still added before images. Creating a factory per widget is probably cheap, but it's worth checking that the registry matches on factory type and not on instance identity.

The rest are smaller changes:
- The picker presenter exposes AlbumInputData and savedImagesHolder. Single selection becomes maxSelected == 1; any other value goes down the replace-list path, and I still need to check what 0 means there.
- The menu reset calls F() so the menu is rebuilt the way the search item's collapse rebuilds it, instead of calling refreshResults.
- In onError, the second object is the Analytics dialog holder, whose dialog is a DialogState.
- Kind 9 binds a BannerModel.
- The vehicle binder reads vehicleList.vehicles and takes widgetType from VehicleSelectionHandler.
- The rule kinds keep null-checking the unused task before they look at the section.

Callers that construct these kinds have to pass the new types, and the kind 17 creator should set options. Tests should pin down these behaviours:
- Kind 17 with an existing transaction and null options neither throws nor replaces the transaction; with options set, it logs at DEBUG.
- Upload tracks the event before delivering the images.
- Kind 12 produces action widgets, then image widgets, with factory types 0 and 1.
- maxSelected == 1 forwards the image immediately.
- The vehicle bind adds one widget per model in order, and an empty list leaves the widget list empty.
- onError calls the error callback before dismissing the dialog.